Color blending in the messenger screen always produces fully opaque colors, even when the endpoint colors are semi-transparent. Fades and transitions that should change transparency cannot. The blend should interpolate alpha as well as red, green and blue, so translucent colors animate correctly.

Right now lerpColor in MessengerScreen pulls out only the red, green and blue bytes of the two inputs and interpolates them. It then ORs the result with 0xFF000000, so the top byte of both inputs is dropped and the output is forced opaque. Any caller that blends toward or away from a translucent color gets a solid color, and a fade-to-transparent just snaps or looks wrong. The fix is to extract alpha the same way as the other channels, lerp it with t, and shift it into bits 24 and up instead of hardcoding 0xFF. The alpha has to be read with an unsigned shift (>>> 24), because a signed shift on a color with the high bit set would sign-extend and give a negative value. Inputs that are both opaque still give opaque results, so existing callers with 0xFF alpha behave exactly as before.

SettingsScreen has its own copy of lerpColor with the same hardcoded-opaque result, so I'm changing it the same way to keep the two consistent. Sharing one helper would be cleaner, but it would touch more code than this fix needs. A test should check that lerpColor(0x00FFFFFF, 0xFFFFFFFF, 0.5f) gives an alpha near 0x7F. It should also check that t=0 and t=1 return the inputs unchanged, and that opaque-to-opaque blends stay fully opaque.